The dark-mode and first-day-of-week entries in settings are wired through a click listener that targets an unclear interface, with a method named `i`. It calls static helpers on SettingsFragment. The listener should be a standard preference click listener that opens the matching dialog on the fragment when the preference is clicked.

Today SettingsFragmentPreferenceChangeListener implements `n_2` and overrides `i(Preference)`. On kind 0 it forwards to SettingsFragment.onDarkModePreferenceClick, and on any other kind to onFirstDayOfWeekPreferenceClick. Both calls pass the fragment, the captured targetPreference and the clicked preference. The sibling SettingsFragmentPreferenceListener is being moved to Preference.OnPreferenceClickListener and direct fragment calls at the same time, so I am doing the same here. Keeping the `n_2` interface and static bridge methods would leave the fragment with helper indirection that its Kotlin form probably does not keep.

I implement onPreferenceClick. Kind 0 calls fragment.showDarkModeDialog(preference), and every other kind calls showDayOfWeekDialog(preference). Both paths return false. The default branch still catches unknown kinds. Only the clicked preference reaches the handler now, so targetPreference is captured but unused. The class comment saying both reach the handler becomes stale. I need to check that both show methods are reachable from this Java class and are not private in SettingsFragment.

A test should pin down three things: kind 0 opens the dark-mode dialog for the clicked preference, any other kind opens the day-of-week dialog, and the return value is false.